In isDrawableSame, the parameter named `drawable` is easy to misread as a Drawable object, though it is an integer resource ID, and it sits next to Drawable values in the same function. Give it a name that states what callers pass, so the function reads clearly, with behaviour unchanged.

Today isDrawableSame takes a Context, an ImageView and an Int called `drawable`. It loads that resource through getDrawable, using the context theme on Lollipop and above and null below. It then compares the loaded drawable's ConstantState with the one on the image view. The name `drawable` clashes with `imageView.drawable` and with the `Drawable.ConstantState` type in the same few lines, so a reader can mistake it for a Drawable instance. Renaming it to `drawableResId` states that it is a resource ID and matches the usual Android naming.

This is a pure rename, so both getDrawable calls need the new name and nothing else changes. Kotlin call sites probably pass it by position, but any caller that uses a named argument would break and still needs a look. It is the same kind of clean-up as renaming `s` to `action` in RateOurAppActivity's handleAction. A test only needs to confirm the function still returns the same results as before.